The "more games" ad link sends the wrong language code. It takes the code from an unrelated counter rather than from the player's language, so the link can open in the wrong language. Also, at boot only the first localized text block loads, so strings from the second block are missing until something else loads them. The link should use the game's current language, and both text blocks should be ready once boot finishes.

When the ad key is handled, the URL is built from the app id, the operator id, the MIDlet-Version property and a language code. That code is looked up with `currentCounter()`, which is not a language index. The code lookup reads a fixed table in `RenderUtil` that is keyed by the indexes `localeIndex` gives, so any other value picks an unrelated code or runs past the table. I'll pass `fontIndex` instead. It probably tracks the active language index, but I still need to check where it is set so it agrees with `localeIndex()`. Index 6 maps to "en" in that table, so that case still yields a usable code.

`bootState` calls `loadLocalizedStrings(localeIndex(), 0)` only. `textSlots` is sized for two slots, so I'll load slot 1 right after slot 0, before `loadRecord`. Separately, the pack reader is learning to strip trailing "//" comments on non-text lines. Tests should check that the URL's language parameter matches the selected language, and that both text slots are filled after boot event 0.